The account's user reward arrives as a structured object: an applicable reward count, a reward unit, and a reward page URL. Today it is kept as a plain string, so screens cannot show the reward details or open the reward page. Account should carry the full reward information. Callers also need a way to set the success flag.

Account currently declares userReward as a String, and getUserReward returns it as a String. The reward data is structured: a count that can be applied for, a unit, and a URL. Holding it as a string leaves callers with nothing usable. The cleanest fix is to type the field as the userRewardBean nested in AccountBaseInfo, which Account extends, and to return that from getUserReward. I do not want to parse the string at each use site. The lowercase class name is unusual, but I keep it because it matches the neighbouring userSubscribeBean. The bean is Serializable, so the account stays serializable.

The JiFenEvent field and its constructor parameter have to switch to the same type. Every place that reads getUserReward as a string probably needs a look, and so does anything that used to set or parse it. Whatever deserializes the account should probably now expect an object for userReward, not a string. I am also adding setSuccess next to isSuccess, so code that builds or adjusts an Account can mark it successful or failed.

A test should deserialize an account whose userReward is an object and check that canApplyRewardCount, rewardUnit and userRewardUrl come through. It should also cover a missing reward, which should leave the field null.